The static helpers in UploadVideoMembersInjector are named after the injected types (injectMapper, injectServerPreferences, injectUploadService, and so on), while the fields they set on UploadVideoService have different names (mediaFileMapper, serverStore, api). That mismatch makes it hard to tell which method fills which field. Each helper should be named after the field it sets.

Every helper here writes exactly one field on UploadVideoService. Most of the names come from the parameter type, not the field. injectMapper sets mediaFileMapper, injectServerPreferences sets serverStore, injectUploadService sets api, injectUploadPreferences sets uploadStore, and injectFirstStartPreferences sets firstStartStore. Only injectMediaFileDao already matches its field, mediaFileDao. The usual convention is inject plus the field name. Following it means someone reading the injector can map each call to its field without opening the body. So I rename the other five to injectMediaFileMapper, injectServerStore, injectApi, injectUploadStore and injectFirstStartStore. Parameter types and bodies stay the same, so injection behaves exactly as before.

The one known caller is injectMembers in AppComponentFactory, and it has to switch to the new names in the same step. The values it passes and the order of the calls stay as they are. I still need to search the project for any other callers of the old names, such as tests, and update them too. A test could build an UploadVideoService through the component and check that all six fields are non-null.